Nothing currently checks what happens to an existing database when its compressed archive next to it is corrupt. A bad archive must never destroy or truncate the user's database. I want that guarantee pinned by a test so a later change to decompression cannot quietly break it.

The existing test for FileCompressionHelper.decompressDatabase expects it to return false and report no failures, probably for the case where no archive exists. Nothing covers a present but unreadable archive, which is the dangerous case. If decompression opens the output file before the gzip stream proves valid, the database can be truncated even though the call reports failure. I still need to check how decompressDatabase orders opening the output against reading the input. Since no production code changes here, the test should confirm the current behaviour and keep it from regressing.

The test uses the Robolectric application and writes a small known byte array to db/user.db under filesDir, creating the parent directory. Next to it goes user.db.gz holding plain text that is not gzip. The test asserts that the call returns false and that the database bytes are exactly unchanged. The failure callback is a no-op here, because the point is preserving the file, not whether or how often the error is reported.